In the addon detail data, the second through fifth image getters fall back to the first image too early. An addon with exactly two images shows the first picture where the second should appear, and likewise for three, four or five images. Each slot should show its own image whenever the list has one at that index, and fall back only when the list really ends there.

Right now getUrlsImg2 through getUrlsImg5 guard the lookup with a size check that is one too strict. getUrlsImg2 requires more than two images before it reads index 1. getUrlsImg3 requires more than three before it reads index 2, and the same pattern runs through getUrlsImg5. So an image that exists at the last index is never returned, and the first image's url shows instead. The cause is a plain off-by-one. Reading index n is valid when size is greater than n, so each check should compare against the index it reads. I am keeping the fallback to images.get(0) and not returning an empty string or null, because the doc comment already promises that fallback and callers probably expect a url. The comment gets a small rewording to say this clearly.

One edge case remains. An empty image list still throws in these getters, since the fallback reads index 0. That is unchanged and documented as "at least one image expected." A test should pin the boundaries. With two images, getUrlsImg2 returns the second and getUrlsImg3 falls back to the first. With five images, getUrlsImg3, getUrlsImg4 and getUrlsImg5 return their own entries.